The data-binding class HomeWater15ItemBinding refers to its layout through a bare integer, 2131427585, in both inflate overloads and in bind. Nothing ties that number to the home_water15_item layout. If resource IDs are renumbered, the class can silently inflate or bind the wrong layout. The binding should follow the layout resource it belongs to, so that it stays correct across resource changes and is readable.

Right now HomeWater15ItemBinding passes the literal 2131427585 to inflateInternal in both deprecated inflate methods and to bind(component, view, …) in the deprecated bind. A comment in bind warns that the int has to match the one in both inflate calls. That warning exists only because the value is a magic number kept in sync by hand. Resource IDs are assigned at build time, so a hard-coded value can drift away from the real layout. If the inflate and bind numbers ever disagree, the binding and the views it wraps no longer match. I'll replace every occurrence with R.layout.home_water15_item and import com.torrolia.handheldbusridecode.R. With a single symbolic reference, the three call sites can't diverge, so the sync comment can go.

I could have pulled the number into a private constant. That still pins the value instead of tracking the generated resource, so the R reference is the better choice. The other binding classes (FragmentWeatherNewBinding, FragmentTabBinding, FragmentWeatherDay40Binding, FragmentTedayBinding) get the same treatment with their own layouts and drop their similar sync comments. Other bindings probably need the same sweep too. A test should inflate through each overload and call bind on the resulting root, checking that both refer to the same home_water15_item layout and that no cast fails.